The TV sign-in screen has no text to show. Its button and tooltip slots (the sign-in button, the phone step's code request and repeat, the by-phone and by-password choices, the three QR steps, the Google button) and the page's own texts (title, "other ways" menu, phone and password tabs, the login and phone fields' icon descriptions) have no string resources behind them. The screen should show these labels in Russian when that is the device language and in the default language otherwise. This matters because screen readers also rely on the icon descriptions.

Today AppStrings holds `app.di.K_2` handles, such as the one behind `getTitle()`. Each pairs a key like "string:…" with two `app.di.B_2` entries: one for the "ru" `LanguageQualifier` and one with an empty qualifier set as the default. Each entry points at a byte offset and length inside the matching strings.commonMain.cvr file. None of the "login_…" strings, and not "common_LoginTitle", have handles yet. So the sign-in slots in `app.auth2.ComposeSlotLambda` and the Java code in IconComposables have nothing to resolve. The slots are only indexed (BUTTON_0 to BUTTON_7, TOOLTIP_0 to TOOLTIP_2), and nothing ties an index to a key. I have to decide which string each slot labels.

I'll add one handle per string, following the existing AppStrings pattern: ru entry first, then the default, with offsets and lengths taken from the two cvr tables. Nine go to the slots: login_LoginAction, login_PhoneCodeRepeatAction, login_SmsCodeRequestAction, login_LoginByPhone, login_LoginByPassword, login_LoginQrCodeStep1 to 3, and login_Google. Six go to the page itself: common_LoginTitle, login_UseAlternativeMethods, login_LoginByPhoneTab, login_LoginByPasswordTab, login_LoginField, login_PhoneField. The slot names say nothing about their keys, so I'll write a short comment listing what each group labels. The next reader then doesn't have to work that out again.

The consumers are Java, so the shape matters. Some call sites want a plain static method returning `K_2`, like `getTitle()`. For those I'll keep a private Lazy behind a public accessor. Others take the Lazy itself and call `getValue()` where they need it, so those fields stay public. I could wrap everything in accessors for consistency, but that would make the call sites that already expect a `kotlin.Lazy` do extra work. Building eagerly is worse still: the cvr lookup would run at class load. One more string, the phone button's icon description (login_Phone), belongs in ResourceKeys next to the other key tables, not here.

Several smaller Kotlin changes are needed for the Java side to compile and look right. The companion vals on `ComposeSlotLambda` need `@JvmField` so IconComposables can reach them as fields. The `theme.AppColors` typealias has to become a real object that forwards to `app.theme.AppColors`, because Java cannot see a typealias. That object also needs a new `headerTint` (packed white for the dark TV theme) exposed as a field. `AppDefaults` gets a tooltip shape equal to the shared rounded shape. The header and footer icon drawables switch from png to xml so they can be tinted.

The edge cases are mostly about the numbers. A wrong offset or length slices a neighbouring string, or cuts one off mid-character in the Russian file, where a line often takes more bytes than the English one. So each pair has to be copied exactly from the generated tables. A missing ru entry would quietly fall back to the default language. A handle listed in the wrong order would probably still resolve, but I'll keep the existing ordering anyway. Laziness also means a bad entry only shows up when that slot first renders, not at startup.

A test should resolve every new handle under a Russian locale and under the default locale. It should assert that each yields the expected text for its key, that no result is empty, and that none has stray bytes from an adjacent entry. It should also check that each key name matches its string, and that repeated reads of an accessor return the same `K_2` instance, since these are meant to be built once.